Taming a wild Digimon is only reachable by flipping its recruitable flag directly, so players cannot tame through normal play. Feeding a wild Digimon a taming item such as a digicore should give it a chance to want to join, and the Digivice ring should then offer Tame. Taming should make the player the owner, set the bond to 100 and complete the "tamedigimon" quest. The radial menu test should exercise this real path instead of setting the flag.

The current enemy-ring test sets `wild.setup.setCanBeRecruited(true)` by hand and then checks that clicking Tame makes the Digimon tamed and owned. That skips the player-facing path entirely. On the entity side, `m_6071_` returns FAIL for farm residents and otherwise defers to the superclass, so feeding does nothing. I'm routing interaction items through it instead. Taming items listed in `TamingEffectiveness.TamingTypes` call `chanceToTame` on an untamed, non-NPC Digimon. Foods listed in `FoodWeightValues.FoodTypes` raise the owner's partner's weight toward its max and end the "hungercrisis" quest. A taming item is used up on the server unless the player is in creative. `PacketTameDigimon` then calls `joinTeam` after `tameDigimon`, and that is where the bond and quest completion probably come from. That needs checking.

In the test I give slot 1 a stack of 64 digicores, hold it, and call use until the output says "wants to join your team!". The loop is capped at 200 tries so the test can't hang. The assert on `canBeRecruited` prints the last output if it fails. Each digicore is a 9% chance, so a player can run out of digicores before success, and the cap only prevents a hang. I start the "tamedigimon" quest through `DigimobsPlayerData`, switch back to the Digivice, open the ring and click Tame. Then I assert ownership, a bond of 100 and that the quest is complete. I drop the separate `m_21824_` check, since ownership already covers it.